The listener attached to the premium mode spinner in the ULIP data entry screen is named as if it handles term selection, which misleads anyone reading or changing the code. It should carry a name that matches what it actually listens to, the premium mode choice.

Right now UlipDataEntry wires premiumModeSpinner to a listener called UlipTermSelectListener. The spinner it serves is the premium mode selector, so the name points readers toward term handling when they are tracing premium mode behaviour. Its class doc comment still says it is for "ulip term selection", which repeats the confusion. I want the name to describe the spinner it serves, so I am renaming the class to UlipPremiumModeListener and updating its constructor. This is a pure rename. The constructor still takes the UlipDataEntry, and nothing here changes what the listener does on selection.

In this file only the import and the setOnItemSelectedListener call on premiumModeSpinner need updating. Other spinners such as fundSpinner, imageSpinner and saSpinner keep their own listeners. I still need to search the project for any other references to the old name, since a missed one would break the build. I should probably fix the stale doc comment as well. No new behaviour needs testing. A successful build, plus checking that choosing a premium mode still triggers the same handling, is enough.